Restoring a backup from a file the user picks writes over the app's database file while the app still holds that database open. Screens can go on reading the old data, and the open connection can conflict with the new file. The restore step is also wrapped in suspend-lambda machinery, which makes it awkward to call and to test. I want the restore to release the live database before replacing the file, so the app sees only the restored data afterwards. The step should be plain, directly callable code that returns the same success or error message.

Right now RestoreDatabaseContinuation extends LambdaBase and implements Operation. It carries a ResumeHandle completion, and its real work sits inside invokeSuspend, behind create and invoke overrides and a CoroutineUtils.checkResult call. The body reads the static selected URI from ActivityBackupRestore and opens a read descriptor through the content resolver. It wraps that descriptor in a FileInputStream and then opens a FileOutputStream on the path for balance_sheet.db. Opening that output truncates the file. Then it copies channel to channel and returns a UiResult built from msg_restore_successful. The null checks, the close-with-cause calls and the blank-string test go through helpers with unclear names: y_2.P, y_2.r, y_2.q, y_2.u and StringChecks.isBlank.

The core bug is that nothing closes the app's open database before the output stream truncates and rewrites the file under it. Any cached connection keeps pointing at state that no longer matches the file on disk. So I close the database through AppActions first. I need to check that AppActions offers a closeDatabase that really drops the shared instance, so the next AppDatabase.Companion.getInstance call reopens the file. I am placing that call inside the input-stream try block, just before the output is constructed. That way a null descriptor still returns the generic restore error, and a failure to open the input still returns its exception message or the generic error, both leaving the live database untouched. The database is closed only when we are about to write.

The coroutine wrapper adds nothing here. The block never suspends and only returns a value, so I am turning the class into a plain object with a single method that returns the UiResult. The constructor then takes only the activity. The threading stays with whatever launches the call. The sibling classes for Drive backup, Drive restore and search are getting the same treatment, so the pattern stays consistent. Every call site that used to pass a completion and go through invoke must now construct the object with the activity alone and call the method, probably from a background dispatcher. That wiring still needs a look. I am also switching the helper calls to the standard Kotlin runtime equivalents: Intrinsics for the null checks, CloseableKt.closeFinally for the streams and descriptor, and StringsKt.isBlank for the message check. That makes the intent readable without changing the checks themselves.

The static field is now named mSelectedUri, so ActivityBackupRestore has to expose it under that name. The uninitialized-property message passed to Intrinsics.throwUninitializedPropertyAccessException is still "mPermissionUri". I am leaving that string alone, because only the accessor changes here.

Error handling stays the same. Only Exception is caught, so an Error still propagates. A null or blank exception message falls back to msg_restore_error. The close-with-cause calls still run for the output stream, the input stream and the descriptor, in that nesting order. A missing selected URI still throws before any I/O, so the database is not closed in that case either.

A test should pin down four things. On success, the database is closed before the target file is opened for writing, and the result carries msg_restore_successful. A null descriptor returns the generic error and leaves the database open and the file unchanged. An exception with a blank message yields msg_restore_error, while a non-blank message is surfaced. After a restore, the next database access reads the restored contents, not the old ones.